The fighter classes import and use opaque short-named types such as `d` and `a_2`/`a_2.a_3` for the asset context and effect animations. These names hide what the classes depend on. Readers and IDEs should see the real libGDX types instead, with no change to behaviour.

Right now NatsuFighter takes a `d` as its first constructor argument and hands it to the BaseFighter constructor. It adds one effects animation built as an `a_2` with a 0.04f frame time, the frames from `Assets.x("effects1")`, and the `a_2.a_3.NORMAL` mode. Judging by how they are used, `d` is probably libGDX's AssetManager and `a_2` its Animation class, with `a_3` the PlayMode enum. The names themselves say nothing. I want the imports and the signature to name `AssetManager` and `Animation`/`Animation.PlayMode` directly. I am only renaming: frame time, frame source, play mode, `hitFrames` and the call to `scaleFrames` stay as they are.

This only compiles if BaseFighter's constructor and the `animations` element type also accept these types. So BaseFighter, PlayerAnimator and every caller that builds a fighter need checking, and the sibling fighters get the same swap. I'm not adding an alias or a wrapper, since that would just hide the real names again. Once done, the project should build, and a fighter constructed this way should still play its effect once, not loop.